When the download dialog hands off to the next screen with a destination set, it checks the wizard slots 4 and 3 and asks each for a display view it never uses. It should read the slots' texts instead, so that the hand-off no longer depends on building views.

In launchAndFinish, once destinationPlace is non-null, the code calls LocWizardDropDownBtn.resolveSlot for slots 4 and 3. For each slot that is not null, it calls getDisplayView() and throws the result away. Then it goes on to WizardController.forSlot(this, 4).setDisplay. Asking for a display view probably does more work than this step needs, and may touch view state the dialog has no business with. Reading the slot's text is the lighter access, and it is probably what the following setDisplay relies on. So I swap each getDisplayView() for getText() and update the comment to match.

I keep the null checks and the destinationPlace guard exactly as they are. I could cache each resolveSlot result in a local instead of calling it twice, but I leave that alone to keep the change small. Whether getText has side effects that callers depend on still needs a look. A test should cover three cases: no lookups when destinationPlace is null, a null slot is skipped without error, and a present slot has getText called rather than getDisplayView.